Across the activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. to TextView, ImageView, EditText or even View. These casts are redundant clutter and draw lint warnings. Remove them so lookups read cleanly and consistently across the codebase.

In onCreate the email activity looks up the header title, the back image, the email EditText and the send button, casting each result by hand. One of these casts, to View, does nothing at all. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The fields' declared types already give the compiler what it needs, so dropping the casts keeps behaviour and typing the same. The one thing to check is that each field is declared with the type it is used as, which is probably already so, since the casts matched how the views are used.

I considered view binding or a helper method, but that would be a larger refactor. A mechanical cast removal fits better, and the other screens and adapters get the same treatment for consistency. There is no runtime behaviour to test; a successful build and an unchanged screen are enough.